When "clear after speaking" is on, the text field is wiped once speech ends, even if the speech engine failed and nothing was heard. The user then loses the text they typed. The field should be cleared only when speech actually finished. A failed speech should leave the text in place.

Today TtsServiceImpl shows only one thing through isSpeaking: whether speech is running. Both the progress listener's onError and a speak call whose engine returns something other than SUCCESS simply set speaking back to false. The main view sees that drop exactly as it sees a normal finish. If the user did not press stop, it clears the field. A failure is never told apart from completion.

I'm adding a lastSpeechFailed flag to the service interface and keeping isSpeaking unchanged. Other code probably collects isSpeaking too, such as the orchestrator that raises and restores volume. The flag gets set before speaking turns false, so whoever reacts to the false can already read it. It is reset at the start of speak, after applySettings succeeds. It is marked @Volatile because onError runs on the engine's thread. MainView's clear condition then also checks that the flag is false. Tests should pin that an engine error, or a speak call that is refused, leaves the text in the field, and that normal completion still clears it.